The ritual play screen never receives the background music for the habit being played. The finished load for it has no way to reach the screen's view. Playing a habit should show that music, or show nothing while none is synced yet. Without this, the ritual screen loses its music and looks incomplete.

Right now ViewUpdateAction switches on its kind. Kind 2 casts the view to RoutineView and passes the task result as DravoVioData to onRoutineLoaded. Any other kind throws IllegalStateException with "no branch for kind". The background-music load for the ritual screen finishes with a BackgroundMusic result, which can be null. That load is reached through LorviTroTask 0. With no branch to take it, that result cannot be delivered to the view. I am adding kind 5, which casts the view to LorviTroView and calls showHabit with the result cast to BackgroundMusic. It also needs two imports. I am putting this in the same switch rather than writing a separate action, so every view update keeps one dispatch point.

The null case matters. Casting null does not throw, so showHabit has to cope with a missing row. The cast only fails at completion if a caller pairs kind 5 with the wrong view or result. I still need to check that LorviTroTask 0 really builds this action with kind 5. A test should check that kind 5 calls showHabit with the result, including null, that kind 2 is unchanged, and that unknown kinds still throw.